The subscription and restore entry points in PurchaseFactory hand back the wrong kinds of flow. Subscription purchases should go through the same payment host as product purchases, and restoring should go through the subscription flow. Right now callers get mismatched objects, which leads to inconsistent purchase and restore behaviour.

Right now createSubscriptionFlow returns a SubscriptionFlowImpl typed as SubscriptionFlow. createRestoreFlow returns a PaymentViewImpl typed as PaymentHost, and its doc comment points out that this deliberately differs from the PaymentHostImpl that createProductFlow returns. The wiring is effectively crossed. Subscriptions need the host-based payment path that products already use, and restore belongs with the subscription flow. So I'm swapping the return types, not just the instances: createSubscriptionFlow becomes a PaymentHost backed by PaymentHostImpl, and createRestoreFlow becomes a SubscriptionFlow backed by SubscriptionFlowImpl.

Keeping PaymentViewImpl as the restore path with only a different cast would keep the oddity that the comment was warning about. Once nothing here uses PaymentViewImpl, its import and that comment go away too. Because both signatures change, every caller of these two methods probably needs to change as well, and those call sites still need a look. A test should check that each method returns an instance of the expected implementation. It should also check that createSubscriptionFlow and createProductFlow now both produce PaymentHostImpl.